Two names in the user-flow base activity are hard to read. The protected flag that records whether the guide was completed is misspelled as `guidDone`, and the boolean parameter of `setupLinkTip` has an unclear name, `danshuan`. Give both clear English names so that subclasses and future readers can tell what they mean. Behavior must not change.

The activity caches `guidHelper.isGuideDone()` into a protected field once at creation. The comment says later changes through `guidHelper` are not reflected. The field's name drops the "e" from "guide", so it doesn't match the method it mirrors. `setupLinkTip` takes a boolean that chooses between `R.string.login_tip_format` and `R.string.login_tip_format_single`. Its name, `danshuan`, is unclear, and since the true branch selects the "single" format, `single` describes it directly. I'm only renaming. I'm not touching `guidHelper` itself, even though it has the same misspelling, because that is a separate symbol with its own uses, and widening the scope would drag in more edits.

The field is protected, so subclasses may read it. I still need to check every subclass and any other reference to `guidDone` and update them in the same pass, or the build breaks. The parameter rename is local to the method, and callers pass positionally, so they are unaffected. I'll also update the comment that names the field. There is no behavior to test beyond compilation. The existing login-tip and guide flows should act exactly as before.